On the mirror screen, the colour chosen for drawing is ignored. Size, opacity, softness and the secondary colour carry over to each stroke, but the main colour does not, so strokes come out in the brush's default colour instead of the one the user picked. Every brush style should draw in the selected colour, including soft, gradient, shadow, outline, emboss and image. The drawing library has also renamed its brush package, the plain brush class and the style-id class, so the mirror screen needs to follow those new names to keep building.

Today the touch handler in MirrorView makes a new brush object for every stroke. It picks the class by comparing brushStyle against the style constants, then applies the settings that setDrawingObject copied out of the Brush it was handed: brushAlpha, brushSize, brushSoftness and brushColorValue. Colour is not among them. setDrawingObject never reads getColor from the incoming brush, and no branch calls setColor on the fresh brush, so each stroke keeps whatever colour a brush starts with. That is the cause of strokes ignoring the picked colour.

Reusing the passed-in brush instead of constructing a new one would be the wrong fix. The per-stroke construction is deliberate: each stroke needs its own object holding its own path, and the comment above the branches says a fresh brush is made per stroke from copied settings. So I'll follow the existing pattern. I'll add a drawColor field next to the others, fill it in setDrawingObject from currentBrush.getColor(), and update that method's javadoc so the list of copied settings includes colour.

Then every place that configures a new brush needs a setColor(drawColor) call ahead of setAlpha. There are four such places. The SOFT branch configures itself and breaks early so the shared setup doesn't run twice. The GRADIENT/SHADOW/OUTLINE/EMBOSS group sets its own alpha, size and colour value before leaving. The IMAGE branch inside the final else does the same. The shared block after the chain handles the plain styles. If I miss any one of these, that style keeps drawing in its default colour, so I have to cover all four. Putting setColor before setAlpha matters if a brush folds alpha into its paint colour, because setting the colour afterwards could overwrite the alpha. That ordering matches the order the library's own brush test uses.

One edge case is a brushStyle that matches no branch. currentBrush then stays whatever it already held, and the shared block configures it again. Setting its colour there is harmless, because drawColor came from that same brush or from the last one set. I'm not changing that fallback behaviour here.

The library has moved its brushes from the brushes package to brush and renamed SimpleBrush to BasicBrush. The style constants now live in brushstyles.BrushStyleIds rather than BrushStyle. So the imports change, every BrushStyle.X comparison becomes BrushStyleIds.X, and the SIMPLE branch constructs BasicBrush. The constructors I call keep their shapes: SprayBrush and PatternBrush take width and height, and ImageBrush takes a context. Other callers of the old names elsewhere in the app probably need the same update, and I should search for them.

A test should set a brush of a known colour through setDrawingObject and drive a down-move-up stroke through onTouchEvent. It should then check that the drawn pixels carry that colour. It needs to run at least once for a plain style like SIMPLE, once for SOFT, once for a style in the gradient group, and once for IMAGE, so that each configuration path is covered. It should also confirm that alpha and size still carry over, so adding colour doesn't disturb the existing copies.